In the order payment details list, payment rows can show stale note styling and stale detail rows after scrolling. A reused row can keep the text colour or alignment left over from a different payment's note. A payment with no detail rows can still show the rows of an earlier payment. Each payment row should display only its own data and its default note appearance.

PaymentViewHolder is recycled by the RecyclerView. In bindDetails the note layout is made visible again and its text is replaced, and the comment there already says this is needed so that a reused holder doesn't keep earlier state. The text colour and text alignment of noteView are not reset, though. Some other branch probably changes them, for example for cash payments or another special case. When that holder is later bound to a plain payment, the note keeps the changed look. The nested recyclerView has the same problem. An adapter is only set when there are rows, so in the other case the adapter from the previous bind stays in place and shows the wrong payment's detail rows.

I read the note's ColorStateList and text alignment once in the constructor, when they still hold the values from the layout, and store them in fields. Then I apply them in each bind right after the note text is set, before the branches that follow can change them. Storing the whole ColorStateList keeps state-based colours, which hard-coding one colour would not. For the nested list, setting the adapter to null in the else branch clears the old rows. A test should bind a holder to a payment that changes the note's look, rebind it to an ordinary payment, and check that the colour and alignment match the layout defaults and that the nested list is empty.